The method in BaoliaoListFragment that loads a column's top carousel ads takes a parameter named just `string`, and its Javadoc `@param` says the same. The name says nothing about the value, which is a column name passed through to the ad loader. Rename it so the method explains itself, with no change in behaviour.

Today `loadColumnAdv(String string)` checks whether there is a `column` or a positive `attentionId`. It then builds a `ColumnAdvLoader` and calls `loadAllAdv` with the id, the `string` argument and a callback. The parameter name gives a reader no hint of what callers pass. The Javadoc repeats the bare name and adds nothing. Judging by the method's purpose and how it is forwarded, the value is the column's name, so I'm renaming it to `colName`.

I'm keeping this a pure rename: the `@param` tag, the signature and the single use inside the `loadAllAdv` call all change together. The id choice stays exactly as it is, with the column id first and the attention id as the fallback, and so does the callback. Callers pass the value by position, so none of them need to change. There is no behaviour to test. A compile check is enough, and it should confirm that no other reference to the old name is left inside the method.